The purchase order amount tests in PmAppStarterTest hard-code the stored codes for discount type ("A", "B", "C", "NULL"), entry change type ("C") and exchange type ("1"). Anyone reading the tests has to know what each letter means, and if a code is ever renumbered the tests would keep passing against stale values, or fail without saying why. The tests should name these values through the project's existing enums, so that each case reads as what it exercises (rate discount, unit discount, fixed discount, no discount, cancelled line, indirect exchange) and stays in step with the real codes.

Right now the test setup passes bare strings into addLine and into set("entrychangetype", ...) and set("exchangetype", ...). In taxExclusiveLinesTakeEachDiscountTypeAndAddTheirTax the four lines use "A", "B", "C" and "NULL" to mean rate, per-unit, fixed and no discount. The cancelled-line test marks its second entry with "C". The exchange-type case flips the order to "1" to check the indirect conversion. One detail makes the literals misleading: "C" means fixed discount in one field and cancel in another, and nothing in the test says so.

The kd.scmc.pm.enums package already has DiscountTypeEnum, ChangeTypeEnum and ExchangeTypeEnum. I'll import those three and use DISRATE, UNITDIS, FIXEDDIS and NULL for the discount lines, CANCEL for the change type, and INDIRECT for the exchange type, each through getValue(). I'm not adding local constants in the test class. That would only move the magic strings somewhere else, and they could still drift from what the calculation reads. Taking the values from the enums means the test sets exactly the codes the production side defines. I still need to check that each constant's getValue() returns the same string the test uses today: "A", "B", "C", "NULL", "C" and "1". If one differs, the test's meaning changes, and I need to know that.

The null arguments to addLine stay as they are, because they stand for "no discount type set", which is a different case from DiscountTypeEnum.NULL. I'm leaving the quantities, prices, expected totals and assertAmount checks alone. The tests should still pin down the same numbers, including curamountandtax of 4 after the switch to indirect exchange. No other file needs to change.